Several screens and services in the user module, the personal info screen among them, cannot be reached through ARouter by path. Navigation or service lookups by string path from other modules fail, so each class needs a registered route path that callers can use.

Right now PersonMessageActivity extends BaseTitleActivity and already uses ARouter.getInstance() for its own outgoing navigation. The class itself has no route registration, though. ARouter's annotation processor only builds route tables for classes marked with @Route, so any call like ARouter.getInstance().build("/user/info") has nothing to resolve to. The same gap exists across the module: forum, import, gesture, privacy password, VIP and suggestion screens, plus providers such as UserServiceProvider and RemindImpl. I'm annotating rather than adding explicit Intent-based navigation, because cross-module callers probably can't reference these classes directly, and that decoupling is the point of ARouter.

For this file I'll use the path "/user/info". Paths elsewhere mix the "/user" and "/mine" groups, so each one has to match exactly what callers already pass in. That still needs a look, and the constants may live somewhere like Constant. A test should pin down that building "/user/info" navigates to PersonMessageActivity. I also need to check that no two classes register the same path.